The dp-to-pixel helper on ViewUtil is being renamed across the codebase. HomeAppStoreComment still calls the old name when it sets the dialog body's padding and line spacing. That call has to move to the new helper so the class still builds and the dialog looks the same.

HomeAppStoreComment builds the app-store comment dialog. It then changes the body view returned by getBlgView(): 10 dp of top and bottom padding, 5 dp of extra line spacing, and gravity 17 (centered). The padding and spacing are converted with ViewUtil.dip2px. Other classes are moving from dip2px to ViewUtil.dpToPx, including YmDialogAppStoreComment and UserWeightWindow. Once that is done, this file probably won't compile if it still calls the old name.

The fix is a direct swap to dpToPx that keeps the same float arguments, 10.0f and 5.0f. I assume dpToPx takes float and returns an int usable for setPadding, as the other callers suggest, but I still need to check its signature. The cast to TextView, the gravity, and setCanceledOnTouchOutside(false) stay as they are. I could also replace the literal 17 with Gravity.CENTER, as YmDialogAppStoreComment does, but that is not part of this rename. No new test is needed; a build plus a visual check that spacing is the same is enough.